MapDecor is hard to read. Its decodeFlags and drawDecor methods use parameter and local names such as n, n2, n3 and n4, which say nothing about what the values mean. The decode step peels decimal digits off a cell value in a fixed order: tile variant, fruit, item (mz or flower), end type. Only the comment hints at that today. Please give these names that make the digit layout and the drawing coordinates clear, so the map-cell format can be understood and maintained. Behaviour must stay exactly the same: same flags, same return value, same images drawn at the same positions.

Right now decodeFlags(n) reads the lowest decimal digit of n and sets tileVariant when that digit mod 3 equals 1. It then divides by 10 to get n2, whose low digit equal to 1 sets hasFruit. Dividing again gives n3, whose low digit sets hasMz when it is 1 and hasFlower when it is 2. Dividing once more gives n4, whose low digit becomes endType. The method returns n4 / 10, the digits still left. Nothing about n2 to n4 says which stage of the peeling each one is. In drawDecor, n and n2 are plainly screen coordinates, but reusing n2 there, with a different meaning from the one in decodeFlags, makes things worse.

My plan is a rename only. Each intermediate gets a name for what has already been consumed: afterTile, afterFruit and afterItem. The parameter becomes value. In drawDecor the coordinates become x and y, since they go straight into ImageUtil.drawImage with anchors 3 and 33. I could have pulled each digit into its own named local or helper, but that reshapes the arithmetic and makes the behaviour harder to check. A one-to-one rename keeps every expression the same, so it is easy to confirm nothing moved. The odd % 10 % 3 test stays as it is. I'll keep the meaning of the mod 3 unexplained rather than guess at it.

There are no edge cases beyond what exists today. Negative values and digits other than 1 or 2 act exactly as before, because no operator or constant changes. The order of the image calls in drawDecor (tile, end marker, mz, flower, fruit) also stays the same, and so does the layering.

Other classes are getting similar naming cleanups at the same time, such as GameScreen's text boxes and the tile accessors the tests use. None of those depend on MapDecor's parameter names, since Java callers pass arguments by position. A test should pin decodeFlags on a few multi-digit values. It should check each flag, endType and the returned remainder, so that any slip in the renamed chain shows up.